The state-update helper shared by our view models now takes a lambda with the current state as its receiver, not as a parameter, so `PlaneSeatSummaryViewModel` has to follow it. Every place that updates the screen state should call `copy(...)` directly on the receiver. The fields each update sets, including the session banner, loading, error and selected seats, must stay exactly as they are today.

In `PlaneSeatSummaryViewModel`, `onHideRefreshSessionBanner`, `onShowRefreshSessionBanner`, `showErrorScreen` and the success path that maps selected seats and checkout data all call `transform { state -> state.copy(...) }`. That form assumes the lambda receives the state as an explicit parameter. With `transform` now taking a receiver lambda on the state type, that no longer fits. The fix is to drop the `state ->` binding and call `copy(...)` on the implicit receiver. The named arguments stay as they are, so each update sets the same fields to the same values.

One thing to watch is name shadowing inside the lambda. Bare names such as `sessionTimerMapper`, `errorScreenStateMapper`, `planeSeatSummaryMapper`, `selectedSeats` and `checkoutData` could resolve to state properties instead of the view-model members or function parameters I mean. Kotlin prefers locals over receiver members, so the parameters are probably fine. I should still check that no state field shares a name with one of the mappers. The helper's own signature change and any other callers live elsewhere and still need a look. Existing view-model tests on banner visibility, error state and loaded seats should pass unchanged, which shows the behaviour is the same.